When several screens ask the server at the same time, such as the four coupon tabs or the three tasting tabs each loading their own list, answers can get mixed up or lost: one request seems to end up on another's connection. Every concurrent request should get its own answer reliably, while still sharing the client's cookies and settings, so screens that load several lists at once show correct data.

ApiService sends every call through one static AsyncHttpClient. That client passes the same HttpContext to every request it starts. HttpClient writes per-request state into that context during execution, probably including the connection in use and the target host. So two requests running in parallel can read each other's entries. A request may then pick up a connection that belongs to another request, which would fit answers getting mixed up when tabs load side by side. My fix is to override newAsyncHttpRequest in an anonymous subclass and give each request a new BasicHttpContext whose parent is the shared context. Writes then stay in the child. Reads still fall back to the parent, so whatever the client keeps in its shared context, like a cookie store, should still be visible. The other options the code suggests are worse. A new AsyncHttpClient per call would drop the shared setup and thread pool. Sending requests one at a time would slow screens down and only hide the problem.

Tests should pin this down where parallel loads happen. The coupon and tasting tab tests should wait until every tab has its own list, not just the first and last. The shake test should wait for the exact expected popup text, not just for a spinner to hide. Tests that waited blindly should wait for a concrete condition.